In a recycled list, tapping a row of view type "7" can report the wrong position and item, because the tap goes to a handler left over from whatever row the view showed before. When there is no conflict, that row does not respond to its own taps. Type "7" rows should report their current position and item, the same as rows of types "1" through "6".

In case "7" of the bind switch, the click listener is attached to holder.switching_text. That view is set to GONE when there is no conflict. Cases "1" to "6" attach their listener to holder.rootView on every bind. When a rootView that was last bound as one of those cases is reused for a "7" row, it keeps the old listener. A tap on the row then fires with the earlier position and item. When switching_text is hidden, the row has no current handler of its own.

The fix is to attach the listener to holder.rootView in case "7" too, on every bind. That overwrites any stale listener and matches the other cases. Keeping it on switching_text and also clearing rootView's listener would still leave no-conflict rows dead to taps. Probably switching_text then needs no listener of its own, because the tap reaches rootView. That is worth confirming. A test should bind a rootView as case "1" at one position, rebind it as case "7" at another, tap it, and check that onClickCallBacks receives the new position and item, both with and without a conflict.